Tanks get stuck for good. Once the player's tank touches a brick or the enemy tank, every later move is rolled back, so it can never back away. It also comes to rest one pixel inside the brick. The enemy tank has its own freeze: after its bullet hits a brick it never wanders again.

Wanted: the player's tank stops flush against bricks and the enemy, and can drive away again. The enemy resumes wandering after its shot ends on a brick.

In `game`, the brick check compares `tanks` against `kirps` at the sprite position set at the top of the tick, not the position after this tick's move. The enemy check against `vrags` works the same way. So the tank steps into the brick and the check only fires a tick later. By then the sprite already sits inside, so probably every move, including reversing, counts as a collision and is undone to `taxs`/`tays`. That is why the old test read `tay` as 79. The simplest fix the code suggests is to set `tanks` (and `vrags`) to the current coordinates right before each `collidesWith`. I prefer that to reworking the rollback. Separately, when the enemy's bullet hits a brick, `pulvs` is hidden and `pupv` reset, but `vp` stays 1. The enemy stays held still forever, so I set `vp=2` there.

The tests should pin each behaviour down. The tank rests at `tay` 80 against the brick, read between ticks through a new `phone.read` helper rather than midway through a tick. After `kedown` it goes past 90. A tank driving right into a stationary enemy stops at `tax` 126 and then can move left below 120. The tank must be kept off all four sight strips, or the enemy would fire instead. For the bullet case, I fire left at the brick with the tank out of sight, wait for `kirps` frame 1, then for the enemy to leave 150,62.